The binding classes look up layouts and views by raw integer resource IDs such as 2131492948 and 2131296655. These numbers are unreadable, and they break silently as soon as resource IDs get renumbered. The bindings should refer to their layouts and views through the app's generated resource constants, so that the mapping is clear and stays correct when resources change.

FragmentBoosterBinding.inflate currently passes the literal 2131492948 to the inflater. bind calls findViewById(2131296655) for the RecyclerView and passes the same literal to getResourceName when it builds the "Missing required view with ID" message. These values are only valid for one particular resource table. Any new resource, or any reordering, shifts them, and then inflate can load the wrong layout while the lookup returns null or a view of the wrong type. I'll import com.dorvivik.tpblast.R and use R.layout.fragment_booster and R.id.booster_list. The lookup and the error path must use the same constant, so the message names the view that is really missing.

The same literal-ID pattern runs through the other binding classes, including the dialog, web view and native ad bindings, so they get the same treatment. Each one gets the R import where it lacks one. Control flow stays the same: attachToParent still calls addView by hand, and the missingId blocks still break on the first absent view. A test should inflate each binding against the real layout, check that bind succeeds, and check that a layout missing booster_list fails with an exception naming that resource.